The update flow no longer builds against the app's current shared code. Its helper still refers to utilities that are gone or have moved: the old location of the HTTP error type, a custom notification builder, a dialog factory, and string and toast helpers whose method names are unclear. The update check, the network prompt, the download notification and the install step all need to keep working exactly as they do for users today, while using the helpers the rest of the app now uses. Right now nothing in this path can ship.

UpdateHelper runs the whole self-update path. It asks the server for its config and, when showError is set, toasts the server's message or a fallback string. It then decides by network type whether to start the download at once or show a network prompt dialog with a settings button. If there is no temp directory it opens the URL in a browser. Otherwise it downloads the APK with a progress notification and launches the installer, showing a toast if the install fails. The logic is fine. The problem is that almost every helper it touches now lives somewhere else or has a different name.

The references I have to fix are these. HttpError is still imported from com.qualavan.android.http, but other code such as the application class and the new radio activity now takes it from com.qualavan.base.http. StringUtils.A is used as the "is empty" check, and I'm not clear where the name A came from, so I'll use StringUtils.isEmpty instead. The dialog comes from SensesFragmentFactory, while the rest of the app uses DialogUtils and its DialogButton. The notification builder is the custom CompatNotificationBuilder. ToastUtils.t is the toast call.

I'm doing a straight mapping onto the existing equivalents, with no rewrite of the flow. DialogUtils.showDialog takes the same title, message and array of DialogButton, so SettingsButton only needs its superclass changed and stubRight can stay null. For notifications I'll use androidx NotificationCompat.Builder rather than keep a local wrapper. Its setSmallIcon, setContentTitle and setProgress calls chain the same way, so the builder code barely changes. For toasts, ToastUtils.showShort matches the old short toast. That is probably the blankj ToastUtils the app already imports elsewhere, but I still need to check which ToastUtils this file resolves to. StringUtils.isEmpty has to behave like A did, returning true for both null and "". If it doesn't, a null server message would get past the fallback and reach Toast.makeText, so I need to check that.

A few things outside the file have to match. NotificationUtils.createDownloadBuilder must now return a NotificationCompat.Builder, otherwise the typed local won't compile, and any code that later calls setProgress or notify on that builder must use the AndroidX API. I need to confirm that DialogUtils resolves in this file, either from the same package or through an existing import. I'm also bringing in PrefsHelper from com.qualavan.android.activity, probably for a part of this file that reads preferences. I should check whether it's actually used there or should be dropped.

There are edge cases to keep intact. With showError false, a failed config fetch must still say nothing. An empty temp dir must still open the browser and not try to create the APK file. The error toast must keep the same wording. A null right-hand button must still be accepted by DialogUtils.showDialog.

For tests, the first goal is a clean compile of UpdateHelper against the moved HttpError and NotificationCompat. After that, I'd cover the fallback error text for both a null and an empty server message, the browser branch when StorageUtils2.getTempDir returns empty, and the download notification showing with progress starting at 0 of 100. I'd also confirm the settings button still appears in the network dialog.